The text-input overlay that a web page opens in our common web activity listens for the back key through the old page-marker key handler. Other back handling, such as the media selector fragment, now goes through the activity's back-pressed handlers. The overlay should do the same. While the overlay is open, pressing back should close it with no result and consume the press before any of the page's own back handlers run. Once the overlay is gone, back should reach the page normally. Hosts that are not our base activity should still show the overlay without intercepting back.

Today the overlay inside `CommonWebActivity` keeps an `AtomicReference` to a `BasePageMarker.IMessageHandler`. After the dismiss view is added to the root, it casts `webView.ctx` to `BasePageMarker` and installs a handler whose `onKeyDown` checks for `KEYCODE_BACK`, calls `dismiss(null)` and returns true, letting other keys through. The shared `dismiss` closure is guarded by an `AtomicBoolean`. It clears the reference, calls `uninstallHandler` on the marker, removes the overlay and resumes the continuation.

The trouble is that this path is separate from where the rest of the app handles back. `MediaSelectFragment2` is moving to `BaseActivity.addBackPressedHandler`. If the overlay stays on raw key-down interception, the two sit in different systems, and nothing defines which one wins. When a page has its own back handler registered, it should never close underneath an open input box. The overlay has to take part in the same back-handling order, and it has to be first.

So I register the overlay with `addBackPressedHandler` at priority `Int.MAX_VALUE`. My reading is that a higher priority runs earlier, which would put the overlay ahead of handlers like the selector's priority 0. I still need to check that ordering in `BaseActivity`. The lambda calls `dismiss(null)` and returns true to mark the press handled. Only back is involved, so the keycode check and the `KeyEvent` import go away. I'm treating the return value as a remover, so the reference becomes `AtomicReference<(() -> Unit)?>` and `dismiss` just does `getAndSet(null)?.invoke()`. That keeps the rule that only the first dismiss removes the handler, whether it comes from back, a mask tap, cancellation or the input view. If `addBackPressedHandler` actually returns something else, the reference type has to follow it, and that still needs a look.

The cast target changes from `BasePageMarker` to `BaseActivity`. A non-`BaseActivity` context still leaves the reference null, so back is not intercepted and the overlay still works. The comments that talk about uninstalling the key handler should describe removing a back handler instead, and should note that back is consumed ahead of the page's own handlers.

A test should check five things. With the overlay open, one back press removes the overlay and resumes with null, and no lower-priority back handler fires. A second back press then reaches the page's handlers. After the mask is tapped, the handler is gone and back goes to the page. Cancelling the coroutine also removes the handler. Under a plain `AppCompatActivity` host, the overlay opens and back is not intercepted.